The two static flags on gop that control the event automation have names that say nothing about their role. BanhLua is the on/off switch for the looping auto event, and BanhXu is the one-shot "check tree status" request. Readers of OptionAction, MainMenuAction and the tests keep having to work out which is which. They should have descriptive names, with behaviour left unchanged.

Right now gop.BanhLua gates the first while loop in run(), together with AutoLoop == this. It is toggled by OptionAction case 3 and read by MainMenuAction to pick "Tắt" or "Bật" for the menu label. gop.BanhXu is set to true by case 4, drives the second loop once, and is cleared inside that loop. I'm renaming them AutoOn and TreeCheck. I'm not restructuring, for example by turning them into an enum or separate classes, because the goal is readability and the threading and messages must stay as they are. Renaming the fields in gop alone would break compilation, so every reference has to move together: gop itself, OptionAction, MainMenuAction and ModTest.

In the tests, the toggle test should still assert that the auto flag ends up false after the second toggle. The tree test should set AutoOn before triggering case 4, clear it afterwards, and check that TreeCheck has reset itself. The printed call sequence should stay identical. I'll grep for any other uses of the old names.